Every supplemental overlay layer hardcodes its maximum zoom as the literal 19.01, repeated across many overlay classes. We want that ceiling defined once in shared map configuration, so that changing it is a single edit and the overlays never drift apart.

In WildfirePerimeterLineOverlay, the line layer built from lineLayer calls maxZoom(19.01) and minZoom(5.0). The same 19.01 literal appears in the mask, avalanche, lightning, snow label, parcel and wildfire overlays. Several of those carry comments explaining that Mapbox treats maxZoom as exclusive, so 19.01 keeps zoom 19 drawn. Because nothing ties these copies together, someone raising or lowering the map's zoom ceiling would have to find every one of them. Missing one would leave a layer vanishing at a different zoom from its siblings.

I'll point each overlay at MapConfig.Ui.mapMaximumLayerZoom and add the MapConfig import. I'll keep minZoom(5.0) as it is, since that threshold is specific to perimeters. The constant needs to hold 19.01, not 19, so that the exclusive-bound behaviour stays the same. The other overlays change the same way. A test should assert that the constant is 19.01 and that the built layer's maxZoom equals it.